The promotion detail list shows stale and wrong data. Asking the adapter for the item at a row does not return what that row displays. Row 0 is the promotion itself, but the adapter skips ahead in the product list. As list rows get reused while scrolling, a product with no price, discount or expiry flag can also show the previous product's prices, discount or hidden expiry date. Each row should report and show only its own data: the promotion at the top, the matching product below, and empty labels when a value is missing.

Today getItem returns productList.get(position + 1). The list probably puts the promotion header at row 0, with products from row 1 on. That mapping is off by two, and near the end of the list it can probably run past the end of productList. Row 0 should return promotionAO, and any other row should return productList.get(position - 1). I still need to check that getCount and getView use the same header-plus-products layout. The other detail adapters (new products, e-coupon, VIP) have the same getItem, so I'm fixing them the same way with their own header objects.

The display bug comes from reusing cells in getView. If getProductShowExpires() is null, isShowExpiredDate is never called, so a recycled cell keeps whatever an earlier "N" product set. Likewise, setOriginalPrice, setDiscountPrice and setDiscount are only called for non-empty values, so an empty value leaves the old text in place. I could stop reusing cells, but that throws away the reuse the adapter relies on. The smaller fix is to give every branch a definite result. A null flag shows the expiry date, as a fresh cell does, and an empty value sets the label to "". I should check that the cell's setters handle an empty string cleanly, for example a strikethrough original-price label. The comments that describe the old keep-as-is behaviour need rewording to match.

Tests should cover getItem. Position 0 should return the promotion object, position 1 the first product, and the last row the last product without an exception. For recycling, bind a cell to a product that has prices, a discount and flag "N". Then rebind it to a product with empty prices, no discount and a null flag. All three labels should be empty and the expiry date visible.